In LoadingFragment, the showMessage helpers name their text parameter errorMessage, even though they are used for any message, not only errors. This misleads callers and readers about what the methods are for. The parameter names should describe general-purpose messages. Behavior must not change.

Right now showMessage passes its text to showMessageWithImage with -1 as the image. That method calls showLoadingMessage with -1 for the height and the button. showLoadingMessage forwards the text to loadingLayout.showMessage, but only when loadingLayout is not null. At every level the text parameter is called errorMessage. The method names and the comment ("Shows the text with the given image") are neutral, so that parameter name is the only thing suggesting these are error-only. It probably leads callers to think they need a separate path for informational text.

I'll rename the parameter to message in all three methods. I'll keep the method names and signatures, so no subclass or caller has to change. Parameter names don't affect overriding or call sites in Java. No behavior changes: the -1 defaults and the null check stay the same. A test isn't really needed. At most, an existing test could confirm that showMessage still forwards the same text to the layout.